The composable lambdas and callbacks in the settings UI signal "no result" through an opaque unit singleton, `H3.o_2.a`. A reader cannot tell what this value is, and it may not match what Kotlin callers expect. Every such lambda, including ConfirmLambda, should instead return the standard Kotlin unit value, so that the code reads clearly and interoperates with Kotlin function types.

ConfirmLambda returns `H3.o_2.a` at three points. The first is the early exit, taken when `(changed & 3) == 2` and `composer.x()` is true; there it calls `composer.L()` to skip. The second is the normal exit after `Q.f0_2.g` renders the button. The third is inside the nested click handler, after it sets `showDialog` to false and runs `action` and then `exit`. The value only signals completion, so what matters is its type and identity. `H3.o_2` is unclear as a name, and the callers are Kotlin function types, so the natural value is `kotlin.Unit.INSTANCE`. I change only the returned value. The skip check, the group keys passed to `composer.Q`, and the order of calls all stay as they are.

The same pattern repeats across the project. ClockDialCanvas, ValueCallback (where a local `unit` is typed as `H3.o_2`), AppTheme, GrantAction and many others make the identical swap. I would do them all together, so that no lambda keeps returning the old singleton while its caller compares against the new one. I should grep for remaining `H3.o_2` uses, and probably check whether anything compares results by identity. A test should invoke the confirm click handler and check two things: that it returns `Unit.INSTANCE`, and that it hides the dialog before calling `action` and then `exit`.